The protection-aware model panel and the revertive switch panel are tied to older, narrower types: the panel only takes a sensor-specific configuration, and the switch panel only binds to a plain managed component. Both should accept the broader configuration model and the protected-pair component. That way panels can be built for any configured, pair-protected component and not only for sensors.

Today both `ModelPanel` constructors take a `SensorConfiguration`, and the shorter one passes everything through to the longer one with `protectionEnabled` set to false. Anything that is not a sensor configuration cannot reach this panel, even though the panel probably only needs general configuration access. Since the project is moving to `ConfigModel`, I am changing the parameter type in both constructors and swapping the import. I keep the delegation and the order of the arguments as they are, so only the types at call sites change. The comment about null points and unchecked scope still holds. `NsmMarker` is widening at the same time: it now extends `CompositeComponent` and `ChannelInfo` and adds the secondary and protectable accessors. That lets `RevertiveSwitchPanel` hold and bind an `NsmMarker` and not a `ManagedComponent`.

What else needs a look: every caller that builds a `ModelPanel` with a `SensorConfiguration`, and every field or method in the panel that calls sensor-only methods on `configuration`. Those calls must exist on `ConfigModel`, or they must be reworked. Every caller of `bindTarget` also needs a look, and so does every class that implements `NsmMarker`, since those now owe the new methods. Tests should check that the panel builds from a `ConfigModel` with a null point. They should also check that `bindTarget(null, scope)` still hides the panel and leaves earlier bindings as they were.